The AgreementResponseItem serializer, like several sibling response serializers, is written against short, unclear names: G_2, l0_2, z3_2.u, N_2.a, x0_2.a, oe.g_2.a, le.b_2, tc.a_2.j and similar. Nobody can tell what these are, and the class is hard to build against the kotlinx.serialization runtime the app depends on. I want it expressed in terms of the public kotlinx.serialization types so it is readable and links cleanly.

Wire behaviour must not change. That covers the element names agreement_id, name, content, checkbox_text and is_html, their order, their nullability, and the way missing fields come back as null.

Today the class implements an interface called G_2 and keeps a static descriptor of type l0_2. That descriptor is built with a serial name, INSTANCE and a count of 5, then five names are registered through k(name, true). childSerializers wraps an integer serializer (N_2.a), a string serializer (x0_2.a) and a boolean serializer (oe.g_2.a) in z3_2.u. Deserialize opens a structure with decoder.a and loops on x until it returns -1. For each index 0 to 4 it reads with i(...) and sets bits 1, 2, 4, 8 and 16 of a mask. Any other index throws le.o_2. When the loop ends it calls b and builds AgreementResponseItem from the mask and the five values. Serialize mirrors this with A, F and b. Null checks go through tc.a_2.j.

The shapes line up one for one with kotlinx.serialization's generated-serializer contract. G_2 is GeneratedSerializer and l0_2 is PluginGeneratedSerialDescriptor with addElement. z3_2.u wraps a serializer as nullable, so it is BuiltinSerializersKt.getNullable. The a-suffixed singletons are IntSerializer.INSTANCE, StringSerializer.INSTANCE and BooleanSerializer.INSTANCE. x is decodeElementIndex, i is decodeNullableSerializableElement, F is encodeNullableSerializableElement, and b is endStructure. The thrown type is UnknownFieldException. tc.a_2.j is Intrinsics.checkNotNullParameter, and j0_2.b is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The casts to Integer, String and Boolean in deserialize confirm which primitive serializer belongs at each index. The fix is to state each of these by its real name rather than add a wrapper layer that keeps the unclear names alive. A wrapper would only hide the problem and still leave nothing to link against. The sibling serializers in search and home landing need the same mapping, and the other affected files should get the same treatment.

One call needs care. In serialize, the current guard calls output.A(descriptor2) with no element index. In the library, the matching method is shouldEncodeElementDefault(descriptor, index), which is asked per element. I will pass 0 through 4 to match each field. This is the one spot where the call changes shape rather than just its name, and it fits the library contract. The nearby comment still names output.A, so I will probably reword it to match.

On edge cases: the ordering of addElement calls fixes the indices, so it must stay agreement_id first through is_html last. The childSerializers array must follow that order, with the nullable int at 0 and the nullable boolean at 4. Every element is registered as optional and read and written as nullable. A payload that omits fields therefore leaves their mask bits clear and their values null. Deserialize still ends at -1, and an index above 4 must still throw. getDescriptor now returns SerialDescriptor, and typeParametersSerializers returns the empty array, since the type has no type parameters.

Other code that names the old types, such as the AgreementResponseItem companion wiring and the other response serializers, probably needs the same swap. I will check it as I go rather than assume it is already done. Import ordering is cosmetic, but I need Intrinsics from kotlin.jvm.internal alongside the kotlinx imports.

Tests should cover several cases. A full JSON round trip must keep all five fields. A payload with only agreement_id and is_html must decode with mask 17 and nulls elsewhere. An unknown index must raise UnknownFieldException. Encoding an item with null fields must omit those keys under default settings and emit them when the format is set to encode defaults. That last case exercises the per-index shouldEncodeElementDefault call.